The playlist manager no longer lines up with the Playlist class it depends on. It still asks the loader and expander for members that Playlist does not appear to offer any more, so the service will not compile. It should load a saved playlist and expand one from resources through the members Playlist actually exposes, so that playlists load and expand as before, with their metadata carried through.

Today the load path builds the result with loader.getPlaylist(this). The expansion path constructs a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies sourcePath, tracksSource, description and tag onto the expander and finishes with setResources(...).build(). Playlist now keeps its name in title, and its loader hands the playlist back through toPlaylist(Context). The sibling managers are being moved the same way: to toPlaylist, to id and title, and to AudioService.onPlaylistLoaded. So I will rename these call sites to match. I will not add adapters inside Playlist. The old names are probably gone from the class, and a shim would leave two vocabularies for the same thing.

The metadata copy needs care. The expander now appears to carry author, imageUrl, description and category, so I copy those four from the source playlist. The expander no longer has sourcePath or tracksSource. I should check in Playlist that tag really maps to category and that nothing else reads the dropped fields. Track building becomes addTracks(files, titles, descriptions, trackTypesStr).build(). The freshness check and the FRESH status stay the same. A test should load a saved playlist and confirm the returned object reaches onPlaylistLoaded. It should also expand a playlist from resource arrays and check that id, title, author, imageUrl, description and category are preserved and that the tracks follow the arrays.